The view binding classes, ImageTextTwoBinding among them, extend a homegrown base class and take a homegrown component type. This keeps them out of the standard AndroidX data binding machinery. They should be ordinary AndroidX data bindings so the usual data binding tooling works with them. The bottom sheet navigation item should also be inflatable through its binding in one call, as other generated bindings allow.

Right now ImageTextTwoBinding extends BindingBase and takes a BindingComponent from the base package. Its constructor passes the component, the root view and a 0 (no nested bindings) up to the superclass, then stores container, titleText, icon and subtitleText. The same pattern repeats across ImageTextBinding, TwoTextLayoutBinding, AdTemplateBinding, the three toolbar bindings, DrawerListBinding (which passes 1 for its nested includeHeader), and the card bindings, which use an app.databinding copy of the base. I'll switch them all to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call with the same (component, root, count) arguments still lines up, so the field assignments and the constructor order stay the same. Keeping that order matters because titleText and subtitleText are both TextView, and a swap would still compile.

For ImageTextTwoBinding I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.bottom_sheet_nav_item. Callers then get a typed binding without touching DataBindingUtil themselves. That layout probably needs a layout root, and the concrete subclass must be registered with the data binding mapper, or the call returns null or fails the cast. I still need to check that. Call sites that build these bindings, and any leftover users of BindingBase, also need a look. A test should inflate the item and check that each field points at the right view, titleText and subtitleText above all.